Signing in still goes out to the cloud when the e-mail or password field is left empty or the e-mail is clearly malformed, and it only reports the failure afterwards. The sign-in screen should catch missing or malformed input itself. It should also run its sign-in through the same shared action handling the other screens now use, so success and failure behave consistently: success offers biometric sign-in, and failure shows the general error for the returned code.

Right now the button copies both fields into `SignInViewModel` and calls `signIn()`. That method bails out only when `email` or `password` is null. Since `text.toString()` never returns null, empty strings are sent anyway. The request runs on a bare `thread`, turns any exception into code 900, and posts the result to `signInResult`. The fragment observes `signInState`, which is `signInResult` mapped through `ViewActionHandler(this, 13)`, the step that remembers the credentials. It then shows loading, navigates to `bioAuthPromptFragment`, or shows the general error.

I want the view model to stop owning the request and hold only state: the fields, the stored account, the cloud instance, and simple `isEmailValid` and `isPasswordValid` checks. The e-mail check is a match on ".+@.+" and the password check is non-empty. The button then dispatches through `FragmentActionHandler(9, this, it)`, the same mechanism the AP-mode, dealer and Wi-Fi fragments use. I'm choosing this over patching `signIn()` with extra checks because it puts the threading, error-code handling and credential remembering in one shared path instead of one hand-rolled thread per screen.

For that to work, the fragment has to expose what the handler needs. That means a public `loginObserver` with the same loading, success and error branches as today, a `signInViewModel()` accessor, and an `autoLogin` flag that defaults to true. The handler probably attaches the observer. I still need to check that it uses `viewLifecycleOwner` and that repeated taps don't stack observers. Credential remembering also has to move into that path. Tests should cover three things: empty or @-less input never reaches the cloud, a 200 response navigates to biometric sign-in, and any other code shows the general error for that code.